Filtering the downloads list by job name or job status fails when any download's job info file lacks a name or status. Those entries have null job fields and make the filter throw. They should simply be left out of the filtered results, and the rest of the listing should still be returned.

The multi-criteria branch of the filter calls model.getJobName().equals(jobName) and model.getJobStatus().equals(jobStatus) whenever the requested value is not empty and the earlier criteria in the chain hold. The existing comment already admits that entries without a parsed sidecar carry null job fields and throw there. An .inf that holds only dates, with no name or status, leaves those fields null as well. One such download makes the whole filtered request fail. I could flip each comparison to jobName.equals(model.getJobName()), since jobName is probably non-null by the time "".equals(jobName) is false. An explicit null check reads more clearly, though, and it makes the intent obvious: a missing field never matches a non-empty filter. I'll guard both comparisons the same way and update the comment to say such entries do not match.

The date checks go through Utils.isDateInRange. I'm leaving those as they are. The test should create a download whose .inf has dates but no name or status, plus normal ones. It should check that filtering by jobname returns the matching entry, and that filtering by jobstatus=OK returns the others. In both cases the nameless entry must be excluded and the request must not fail. The test should delete that entry afterwards.